The map and animation code uses names that say the opposite of what they hold. The map field called `mapHeight` actually holds the horizontal extent (640 for the Wujun map) and `mapWidth` holds the vertical one (480). The shared animation cache is named and commented as a map cache. A method called "set cell and offset" only sets the camera offset. The tile lookup in the trigger check actually returns trigger codes. This makes the camera and bounds code easy to break by "fixing" it. I want names and comments that match the data, with game behaviour unchanged.

The values themselves are right; only the names are backwards. The header reader stores the first short after the flags into `mapHeight` and the second into `mapWidth`. `centerCameraOnHero` clamps `cameraX`, the horizontal axis with a 320-wide view, against `mapHeight`. It clamps `cameraY`, with a 360-high view, against `mapWidth`. The movement clamp likewise bounds `vx` by `mapHeight` and `vy` by `mapWidth`. The tests confirm it: the shipped `wujun.map` reports 640 under the label "x extent" in `mapHeight`. So the first short in the file is the width, and every caller already treats it that way. Even the doc comment on `centerCameraOnHero` faithfully describes the confusion rather than explaining it.

One tempting fix is to swap the two reads in the header reader so each field gets "the other" short. That would silently swap the map dimensions for every caller and break the camera and the bounds. The only change that preserves behaviour is a rename. The first short read becomes `mapWidth` and the second becomes `mapHeight`, and every use of the two fields is renamed in the same step. The comment about file order also has to say width before height.

In `centerCameraOnHero` I rewrite the locals so `mapWidth` is compared with `heroX` and the 320 view, and `mapHeight` with `heroY` and the 360 view. The later direct reads of the field in the vertical branch must become `mapHeight` too. The doc comment's worked example then speaks of `mapHeight` 1000, heroY 900, giving cameraY 640. The arithmetic is unchanged: 900 + 180 > 1000, so 1000 − 360. In the position clamp near the hero placement, x goes against `mapWidth` and y against `mapHeight`. Any other reference to these public fields elsewhere in the project still needs a look, since a missed one would compile but mean the wrong axis.

The same clean-up covers three other misleading names. `TileMap.mapCache` holds `Animation` objects keyed by `.ani` path, and its comment claims it maps file names to maps. I rename it `animationCache` at every put and get: the two places that preload `/map/zhouyuzoulu.ani` and the lazy load in sprite drawing, which also caches a failed load. `Animation.setCellAndOffset` only assigns `offsetX` and `offsetY`, while the cell comes from `setCell`. It becomes `setOffset`, used for both the sprite and the emote overlay drawing. `triggerTile` calls `map.getTile(x, y)`, but what comes back is a trigger code, as the test's "post station trigger" and "well trigger" show. So the method becomes `getTrigger`. In the TileMap class itself I also tidy a local tile-column variable name. I also reorder the collision size declarations, which changes nothing at runtime.

Edge cases are mostly about completeness rather than logic. No comparison, constant or return path changes. The `return` statements in the vertical camera branch stay where they are. Maps no larger than the view in one dimension still leave that camera axis alone. Because all of this is a rename, the compiler catches references to the old method and cache names. It cannot catch a use of `mapWidth` that should have become `mapHeight`, though, so I check each field use by its axis.

The tests should pin the meaning down. The shipped map must read as `mapWidth` 640 and `mapHeight` 480. A new game should report `mapWidth` 640 with the hero at (160, 200). The trigger assertions move to `getTrigger`: 1 at the post station, 2 at the well, 0 on open ground, and the masked 126 past a shortened grid. The wall checks through `isBlocked` stay as they are.